The jukebox list adapter's row-building method copies its position parameter into a separate final local just so the row's listeners can capture it. That extra variable adds noise and makes readers wonder whether the two values ever differ. I want the method tidied so the listeners use the position directly. Row behaviour must stay exactly the same. This is part of a wider readability cleanup of the list adapters.

In getView of JukeboxListAdapter, the position parameter is not final. The first lines therefore copy it into a final local, posl, with a comment saying it exists for the listeners created below. Every later use except the getRbt call goes through posl: the onCheckedChanged callback that calls setPlayButtonEnabled, the initial setChecked and setEnabled calls that read isPlayButtonEnabled and isIndicatorEnabled, and the onClick that calls setOnPlayButtonClickListener. Java allows a parameter to be declared final, so the copy is not needed. I will mark position final in the signature, delete posl and its comment, and use position in those places. This is the same cleanup I am making in the RecyclerView adapters' onBindViewHolder, where a parameter named positionn was copied into position.

Because posl was never reassigned, every callback still sees the value getView was called with, and nothing at runtime should change. A fresh row is inflated on every call, so no recycled view can keep a stale listener bound to an old position. The "A fresh row is inflated each time" comment and the mInflater.inflate line stay untouched. The signature still matches the BaseAdapter override, because final on a parameter is not part of the method signature. Nothing outside this method needs to change. The only check worth pinning down is that toggling or clicking a row's play button still reaches the controller with that row's index.